The two list screens with price, rating and sales sort headers each have a private helper named `reatab()`. It sets all three headers back to their neutral grey color and icon. The name doesn't say what the helper does, so readers of the click handlers have to open the method to find out. It should have a self-explanatory name in both screens, with no change in behavior.

In TypeListActivity, each of the three sort headers (linear_jg, linear_pj, linear_xl) calls `reatab()` at the start of its onClick branch. That clears every header's highlight before the tapped one turns mm_red and gets the sxup or other arrow. The helper sets mTvPj, mTvXl and mTvJg to color_333333 and, per its doc comment, resets the icons too. ShareTypeListActivity has the same private helper with the same name and the same three call sites. "reatab" is an unclear name that says nothing about resetting sort tabs. Only the name is the problem. The logic is fine.

I'll rename it to `resetSortTabs()` in both activities so they stay consistent, and update all six call sites. Pulling the duplicated method into BaseActivity or a shared helper is tempting, but it would mean moving view fields around, and that's a bigger change than a rename. The method is private, so nothing outside each class can depend on the old name. The compiler will catch any call I miss. I'll leave the bodies, the comments and the getData calls alone. There's no new behavior to test. A quick manual check is enough: tapping each header should still leave only that header highlighted.